Config lookups for service and agreement links, and cache reads and writes, are keyed by string literals scattered across many screens. A typo or a rename in one place silently breaks a link or a cache entry. I want the keys defined once, so call sites cannot drift from each other.

In the WeChat login fragment, the clickable service and policy spans each call DbConfigManager.queryDataUrl with the literal "APP_SERVICE" or "APP_AGREEMENT". The About screen and the launch privacy dialog repeat those same literals, and the settings and header code pass their own. If one spelling is wrong, the lookup just misses and the router gets whatever queryDataUrl returns for an unknown key. Nothing flags the mistake at compile time. I'll move these keys into a DbConfigManager.ConfigKey holder and reference them everywhere. The cache files keyed "mainPage", "mineList" and "launchImageResponse" get the same treatment through CacheUtils.KEY.

The values must keep the exact spellings used today. Existing config rows and cache files are stored under those strings and still need to be found. This fragment needs no extra import, since it already references DbConfigManager. A test should check that each constant equals its old literal, and that tapping service or policy still routes to the stored URL.